On the employee search screen, tapping add or delete on one row and then tapping another row before the server answers can put the result on the wrong row. The reply handlers look up the row through the shared `index` field, and by then that field may point somewhere else. The returned employment id, or the cleared id, then lands on a different employee, and the add or delete button shows the wrong state. Each reply should update the row it was sent for, whatever the user has tapped since.

Right now the click listener sets the field `index = posion` before it calls `addEmployee` or `deleteEmployee`. The network task is built with `addHandler` or `deleteHandler` directly. When a reply arrives, `addHandler` writes `Long.valueOf(wprkId)` into `employments.get(index).employmentId`. On success, `deleteHandler` sets `employments.get(index).employmentId = null`. Both read `index` at reply time, not at request time. That is the cause: a second tap in between overwrites `index`, and the first reply then changes whichever row was tapped last. The adapter uses `employmentId` to choose between the add button and jjj, so the wrong row flips state.

I want to take hold of the row when the request is built and carry it to the reply. I could have `addEmployee` and `deleteEmployee` each take the row, or make a new handler instance per request. But both handlers are existing anonymous fields, and their bodies also cover other cases such as toasts and the error branches. The smallest change is a wrapper. A small `replyFor(target, handler)` returns a `UiHandler` that sets a new field `replyTarget` to the captured `SearchEmployeeBean` and then passes the message to the real handler. The two writes in the handlers then use `replyTarget` instead of `employments.get(index)`.

I capture the bean object, not the position. If the list is reloaded or paged in the meantime, a position could point at another employee. The captured object is the one the request was for. If that object is no longer in `employments`, the write only touches an orphaned bean, and `notifyDataSetChanged` does no harm. This assumes `receiverMessage` runs on the UI thread, which the `UiHandler` name suggests. If so, setting `replyTarget` just before delegating cannot race with another reply. I should confirm that, and also check that `setSingleTaskFlag(true)` does not change the picture.

Other code: `index` still has to be set before the task is queued, because `employments.get(index)` is now read at request-building time. The comment at `img_add` should say that instead of pointing at `addHandler`. The delete path also needs `index` set before `deleteEmployee` is called. I should check that its click case does this, since only the add case is in front of me. Any other use of `index` in the handlers, such as in error branches, still needs a look. The parsing issue with `Long.valueOf` on a non-numeric id is a separate matter and I leave it alone.

A test should tap add on row A, then add or delete on row B, and deliver A's reply after that. It should then check that A gets the employment id and B is unchanged. The same check should run for delete in the other order. It should also check that a list reload between request and reply leaves the new rows untouched.